The EJB home cache returns the wrong home when two different JNDI names bind the same home interface class. A second lookup under a new name gets back whatever was cached for the first name. Each JNDI name should resolve to its own home.

Right now `lookup(jndiName, homeClass)` keys `ejbHomes` on `homeClass`. The first call for a class does the `ctx.lookup` and `PortableRemoteObject.narrow` and stores the result under the class. Any later call with the same class but a different `jndiName` hits the cache and returns the first home, so the name is silently ignored. That breaks deployments where one interface is bound under several names, for example separate beans or environments. The fix is to key both the `get` and the `put` on `jndiName`, because the name is what uniquely identifies the bound object. Keying on the pair is more than I need. I'm also updating the class Javadoc and the inline comment to match.

There are other lookup paths, probably a class-only one implied by "keyed by home class". Those may still key by class, and I need to check that their keys can't collide with name keys in the same map. A test should look up two names bound to distinct homes of the same class and assert that the results differ. It should also assert that repeated lookups of one name return the same cached instance.